The binding class for the recipe detail screen is hard to read because its names do not match what they hold. The RecyclerView that shows comments is called recipeRecycler. The description listener is named after views and collect, and the comment-list listener after a generic observable list. The locals in the binding pass have mixed-up names like collectViewModel and geqianViewModel. Anyone tracing a bug through this screen has to map each name back to its expression by hand. Please give everything names that describe what it binds, without changing behaviour.

Right now the binding pass works, but its names mislead. The private field for bindings[8] is recipeRecycler, yet the adapter set on it comes from viewModel.comments and viewModel.commentBinding, so it is the comment list. In onFieldChange, local id 0 goes to onChangeViewModelViewsandcollect, although that id is the description field. Its own comment says it only sets the description bit. Local id 1 goes to onChangeViewModelObservableList, which is really the comments list. In executeBindings the locals are worse. collectViewModel holds viewModel.description, collectViewModelComments holds viewModel.comments, and likeCommandOnClickCommand, nicknameViewModel, geqianViewModel and viewModelRecipeGetName read in reverse or after the setter they feed. Nothing is wrong at runtime. The cost is that every reader has to rebuild the mapping.

My plan is to name each local after the expression it reads, in the viewModelX or viewModelRecipeX form. That gives viewModelDescription, viewModelComments, viewModelCommentBinding, viewModelLikeCommand, viewModelRecipeName, viewModelRecipeNickname, viewModelRecipeGeqian and viewModelRecipeHeadimgurl. The value passed through PathUtils.getpath becomes viewModelRecipeHeadimgurlPath. The two listener methods become onChangeViewModelDescription and onChangeViewModelComments, along with their parameter names. The field becomes commentList. I prefer naming by source expression over naming by target view, such as titleTextValue. The name is shown in both titleText and subtitleText, so a view-based name would either repeat or fit only one of them.

There is one small cleanup. headimgurlViewModelUrl is just a copy of headimgurlViewModel made right before the getpath call, so I drop it and pass viewModelRecipeHeadimgurl directly. The value reaching ImageLoadAdapter.setImageUri stays the same, null included when the recipe is null. The description local is now declared as ObservableField<java.lang.String> instead of the raw type, so the explicit String cast on get() goes away. onFieldChange already casts local id 0 to ObservableField<java.lang.String>, which suggests viewModel.description really has that type. I still need to confirm the declaration in RecipeDetailViewModel so the assignment compiles without a warning or error. viewModelComments stays a raw ObservableList, as before, so the setAdapter call keeps its current shape.

I must not touch the control flow. The masks 0xf, 0xe, 0xc, 0xd and 0x8 stay as they are. The updateRegistration calls for ids 0 and 1 still take the current object, or null to drop the listener. The order stays the same too: drawable first, then the image URI, layout manager only on the initial pass, and setAdapter under 0xe. The case labels in onFieldChange still route 0 and 1 to the same logic, just under new names.

As for other places that need changes, commentList is private, and the listener methods and locals are private or local, so callers should be unaffected. The public toolbar field and the other public views keep their names. It is probably worth a quick search for any reflection or other code that mentions recipeRecycler by name, and checking that the layout id for this RecyclerView does not also need renaming to stay consistent.

A test should pin behaviour that a rename could quietly break. Binding a model should set the adapter and a single-column staggered layout manager on the view at bindings[8]. Changing only description.get() should update descriptionText and nothing else. Adding to comments should re-run setAdapter. Setting the view model to null should clear the texts and unregister both listeners.